Several view lookups in the app resolve to the wrong thing. The shared resource-mapping constants for badge_layout, button_success, button_thumbs_up, content_divider, divider, image, item_checkbox, photo_header_layout, progress_bar and slider_buttons point at layout, string or drawable resources, but the code treats them as view identifiers. Views are then not found, or the wrong one is returned. The fragment_container entry in the id section also seems to target the wrong container. Each affected constant should identify the actual view it names, so screens find their widgets and host their fragments correctly.

The top-level constants in R2 are a mix. title_view and progress_container point into R.id, but the ten names listed in the task point at R.layout, R.string or R.drawable entries that happen to share the name. A layout, string or drawable integer is never a view id. Any findViewById or tag-based lookup keyed on these constants probably returns null or the wrong view. That would explain missing badges, dividers, progress bars and slider buttons.

The fix is to point each of these constants at the R.id entry of the same name. That assumes those ids exist in the generated R, so I still need to confirm each one is declared in the layouts. I am leaving alone the constants that really are non-id resources. action_button_content_description and action_button_selected_state read as strings, and vertical_divider as a drawable, and their usage fits that. I could have added separate id-flavoured constants beside the existing ones. But these names seem to be used only as view ids, so keeping two meanings under one name would just repeat the confusion. Before switching I should search the callers for any that pass one of these constants to getString, inflate or getDrawable, because those callers would now break.

In the nested section that starts before line 254, fragment_container currently equals R.id.fragment_container, the same as fragmentContainer. The transaction that hosts the fragment probably needs the view with id container. So I point fragment_container at R.id.container and leave fragmentContainer as it is. The two names then mean different views, which is odd but intentional. Callers of each should be checked to make sure they expect the right one.

This file is not the whole fix. MainScreenBinding is being rebuilt so the agenda sits in a CoordinatorLayout drawer under the date picker. The notifications RecyclerView needs a LinearLayoutManager, and InlineChoiceAdapter stops overriding its items' layoutParams. A test should inflate the affected screens and assert that lookups with each corrected constant return non-null views of the expected type. It should also check that a fragment committed with fragment_container ends up inside the container view.